The mark-code scanning screen is still named after one vendor, ElteTec, in its view model, its observable state class and its navigation action to the mark-action dialog. The layout and binding are already called FragmentMarkCodesScan, so the names no longer match. That makes it hard to tell that these classes serve generic mark-code scanning, and it invites confusion when other integrations reuse them. I want the scan view model, its state and the generated navigation classes to carry mark-codes naming. The binding, the fragment and the extension functions should all keep working exactly as before.

The binding implementation for the mark-codes scan layout currently types its view model as ElteTecScanViewModel. That type appears in setViewModel, in the two click listeners DescriptionClickListener and ScanNextClickListener, and in the setVariable branch for id 617. It casts observable field 2 to ElteTecScanState when the hint changes. The description listener navigates with ActionElteTecScanFragmentToMarkActionDialog, passing the current item's description. None of the behaviour is wrong. The problem is only that the type names describe one vendor while the layout, binding and callers are about mark codes in general.

I am renaming the types themselves: MarkCodesScanViewModel, MarkCodesScanState and ActionMarkCodesScanFragmentToMarkActionDialog. Keeping the old names and adding typealiases would be simpler to land. It would also leave two names for one concept and keep the vendor name as the real one. The generated navigation classes follow the destination's name. The args class and the other direction, the reason-delete action, probably come from the nav graph, so the fragment destination's id there probably needs renaming too for them to regenerate consistently. That needs a check.

Everything that references these types has to move together. That covers the abstract FragmentMarkCodesScanBinding with its @Bindable field and abstract setter, OnScanMessageHandler, the runMarkAction and runMarkOnScan extension functions, and the fragment, which now extends HiltBaseMarkCodesScanFragment and uses MarkCodesScanFragmentArgs and ActionMarkCodesScanFragmentToReasonDeleteItemDialog. The fragment class itself stays ElteTecScanFragment for now, as does its injector comment. The removal dialog's view model becomes RemoveAllMarkCodesViewModel, while the dialog class keeps its current name. The layout XML's variable type probably needs updating as well, or the cast in setVariable would fail at runtime with a ClassCastException. That is the edge case I care most about. Hilt and the nav-safe-args generation also need a rebuild so that the base class and args exist under the new names.

The test to add binds a MarkCodesScanViewModel through setVariable(617, …) and expects a true return. That should set the dirty bit 8 so that executeBindings refreshes everything. Clicking the description view should navigate with an action whose "description" argument equals the current item's description, including when that description is null.